The old dispatch screen's order page no longer works with the shared app components. The list, the confirm dialogs and the cancel dialog are still wired to parameter names and slot orders those components no longer use. The per-item pieces (tab titles, header buttons, the cancel dialog's reason field and buttons, each order's text) need to be wired up again. A driver should be able to open the page, see pending and finished orders, receive an order, start delivery or cancel with a reason, and see a received order move over to their own orders.

The fragment builds a tab row over a pager with two pages, pending and done. Each page puts a label row above an `AppLazyPagingColumnWithRefresh`. The fragment calls that column with `pagingData`, a `content` lambda and `contentPaddingTop = null`. It calls `AppConfirmDialog` with `onDismissRequest`, `message`, `dismiss` and `confirm`. The rest of the body is small private helpers: `tabClick`, `tabText`, `PagerUndoneLabel`, `PagerUndoneList`, `PagerUndoneItemHeader`, `CancelConfirmText`, `CancelDismissButton`, `CancelReasonInput`, `PagerDoneLabel`, `PagerDoneItemHeader`. Those names and argument shapes no longer line up with the shared components. The paging column now takes `items` and `layoutItems`, and the confirm dialog takes `onDismiss`, `content`, `onCancel` and `onOk`. So the page has to be wired again rather than patched in one spot.

The cancel dialog has a second problem. It currently leaves the first content slot empty and passes the confirm button into the second, the dismiss button into the third and the reason input into the fourth. That probably puts buttons where the body belongs. I'll fill the dialog's slots in this order: an empty first slot, then a column holding the reason input, then a full-width row 50.dp high. The row holds the dismiss button and a weighted confirm button that runs the cancel with the typed reason and clears the item's flag.

I'll move the pieces into separate callable classes that take the fragment, matching how the other screens in this change are now built (`PagerUndoneListItems`, and the photo-signature activity's click actions). Those classes live outside the fragment, so the members they call have to become `internal`: `viewModel`, `PagerUndoneItem`, `PagerDoneItem` and `navigationAddressDialog`. I could keep everything as private composables inside the fragment, but then the split-out item renderer that calls `fragment.PagerUndoneItem` couldn't reach it. Because `Content` is called inside `setContent`'s lambda, I'll qualify it with the fragment explicitly so it resolves to the fragment's member. `PagerUndoneListItems` also changes from a `LazyItemScope` receiver to a plain two-argument function type, so the fragment's list content must pass items in that shape. `ClearDeliveryAction` should just set the state's value instead of going through a helper on the fragment.

Each order's text body needs a shared composable for both pages. It shows the order number with a map button beside it. Below that is a tappable block of departure, destination and pass-through addresses that opens the navigation choice. Then come customer with shipment, and the car number in the muted font colour. The done page can reuse the same body.

A few cases need care. `passList` is nullable, so the pass-through line appears only when it exists. Paging slots can be null before loading, and a null item should draw nothing rather than take up space. The receive, delivery and cancel flags stay in each item's own `remember`, so opening one order's dialog doesn't affect another's. The receive dialog still clears its flag before calling `viewModel.receive(item.orderId)`, and the delivery dialog does the same before `viewModel.start(item.id)`. `navigationAddressDialog`'s labels still alias the item's own address objects, so they stay on the item after the dialog closes. I'm not changing that here.

A Robolectric test should pin down the flow end to end against the fleet test server. It starts the dispatch main activity and walks its Compose semantics tree to find and tap buttons by exact text. It receives a pending order, confirms through the "您确定要接单吗？" dialog, and checks that the order then appears among the driver's own orders. That covers tab switching, paging content, the renamed dialog parameters and the view model call together.